When the live class screen is recreated, for example after a configuration change or process restore, the class ID it reads back has already been combined with the institution ID. Everything that depends on the class ID then works with the wrong value. Stream playback state can also go stale. After a stream is removed and then added again with the same URL, or when a new stream arrives while another is still marked as playing, the new stream may fail to play. Both should behave correctly.

Today onSaveInstanceState serializes joinRoomInfo, and the comment there notes that by then the class ID has been combined with the institution ID. On recreation, onCreate restores that object as is, so the class ID now carries the combined form, and later combining or reporting probably goes wrong. The activity already holds mOriginRoomId, so I'll save it separately under "originRoomId" and, on restore, put it back with setClassID when present. I'll guard against null so older saved states or a missing value keep the current behaviour. Restoring the origin ID seems cleaner than trying to split the combined string apart.

For playback, the removestream handler calls stopPlay(streamId) but leaves streamId set. A later addStream with the same URL can then be skipped if streamStatus still reads STREAM_ON. I'll clear streamId after stopping. In the addStream path, the old comment says startPlay returns early while mIsPlaying is set. Switching URLs therefore silently does nothing. I'll call stopPlay on the current streamId before assigning and starting the new one. I still need to check that stopPlay tolerates an empty ID. Tests should cover: recreation restores the original class ID; remove then re-add of the same URL plays; and switching URLs stops the old stream and starts the new one.